ResetPassItem no longer builds because the HTTP result class and the user-info manager it calls have changed their interfaces. The two reset-password response handlers, for the verification-code request and for the mobile request, still use the old result accessors. The post-reset step still calls the old login entry point. Port the item to the current APIs and keep the reset flow, including signing in afterwards, working as it did.

Right now, after a successful reset, ResetPassItem sets the type and loginAfter marker to "login_after_find". It then builds a UserInfo from savedMobile and savedNewpass and passes it to ModMgr.getUserInfoMgr().login. In onHttpFinish, both the "code" and "mobile" branches check result.isSuccess() and read result.getDataString(). They strip "\r\n" from that string, turn it into a map with JsonUtils, and look for result "succ". The same HTTP layer is being ported in other callers such as MVQualityDialogFragment, FindPassByMobileItem and MusicQualityUtils. There the success check becomes isOk() and the body accessor becomes dataToString(). I'll match that here so this screen compiles against the current HttpResult.

The mapping is mechanical. The null checks on result and on the body stay. So do the parsing and the toast paths, including the network-timeout toast. For the post-reset step I'll call updateUserInfo(userInfo) in place of login. That is a swap to the manager's current call, and the "login_after_find" markers are still set first so the observer can tell this flow apart. I still need to check that updateUserInfo actually signs the user in and fires the callback these markers wait for. I also need to check whether the request side of this class uses a renamed send method that has to move along with it. For a test: a mocked "succ" body for each httpType should move the flow forward, and a null or non-ok result should hit the failure path.